When an order is submitted, the order row is created first and its items are stored afterwards. If storing the items fails, either because the server rejects them or because the request throws, the order row stays on the backend with no items. This leaves empty orders that captains and restaurants may see and act on. A failed submission should leave nothing behind. The caller should still get the same failure result or error it gets today, and the failure should still be logged.

Today submitOrder posts to orders, reads the new id from the returned list, and then posts the items to order_items with that id. If the items post returns a non-success status, it returns Response(false, body). If the post throws, the outer catch logs "submitOrder failed". In both cases the order row already exists and nothing removes it, so a half-written order stays on the server. The backend has no multi-table transaction over this REST interface, so the client has to clean up after itself.

My plan is a small compensating delete, a private helper that sends a DELETE to orders filtered by id=eq.<orderId>, using the same auth headers as the other calls. I call it on both failure paths. On the non-success path I read bodyAsText before deleting, so the server's error message is what the caller receives, and then return the same Response(false, error). On the exception path I wrap only the items post, delete, and rethrow, so the outer catch still logs and reports the error as it does now. Cancellation matters here. If the coroutine is cancelled while the items post is in flight, the cleanup must still run, so the helper runs inside withContext(NonCancellable). The helper catches and logs its own failures so that a failed delete cannot hide the original error. Rows in order_items need no cleanup on these paths, since the items post either failed or never completed. The delete can still fail, and that is accepted: it gets logged.

Tests should pin down three cases. An items post that returns an error status should trigger a delete on the order id and return the server's message. An items post that throws should trigger the delete and then reach the outer catch. A cancelled submission should still issue the delete.